The operator API and repository methods have generic names like fetchTokenRequest, sendWithToken and submitWithCode that hide what each call does. Callers such as the announcement permit screen are hard to read and easy to wire to the wrong call. Each method should be named for the data it loads or the action it performs.

ContactUpdateContinuation holds the state of HajjRemoteRepository's suspending call while it is suspended. When it resumes, invokeSuspend stores the result, sets the resume bit in label with Integer.MIN_VALUE, and calls this.api.fetchTokenRequest(this) again. The view model's loadAdvertisementMasters calls that same request, and the result it gets back carries advertisementTypes. So the method really loads the advertisement masters, and I am renaming it getAdvertisementMasters. The class doc comment names the repository method, so it has to change as well or it will point at a name that no longer exists.

This is a pure rename. The arguments and the label handling stay exactly as they are. The other continuations get the same treatment: getAdvertisementDetails, getAdvertisementList, getEmployeeDetails, getEmployees and login. The call sites in the view model move to the new names too. The HajjOperatorApi interface and any remaining callers probably need updating in the same change, so compilation should catch anything I miss. There is no new behaviour for a test to pin down. Existing repository tests should still pass once they are updated to use the new names.